The profile list fragments (my profile info, medical providers, caregiver, medical history, and their child screens) still get their host activity through getLifecycleActivity(). They should use the standard fragment getActivity() accessor instead. The goal is one consistent, well-known way to reach the host across these screens, with no change to how they behave.

In MyProfileInfoTypeList, getUiControls stores the host in ctx, which onResume uses for the header. It also builds the MyprofileAdapter from the host and the profile_array strings. The tap handler checks Utils.isTablet on the host. On tablets it adds the child fragment with a back stack entry, and only when mFragmentManager is non-null. On phones it passes the host to FragmentUtils.replaceFragment. Every one of these calls goes through getLifecycleActivity(). I am switching them all to getActivity(), which is the accessor the rest of the codebase is moving to, and doing the same in the sibling fragments. It is unclear where getLifecycleActivity() is defined. It is probably a helper in the base class or a support shim, so I'll check whether anything still needs it once the calls are gone.

I'm making a plain one-for-one swap and not caching the activity in a field. Some calls, such as the isTablet check in the click handler, run well after the view is created and should read the current host at that moment. The null-guard on mFragmentManager stays as it is. Tests should confirm that the list still fills from profile_array, that a tap on a tablet adds the child with a back stack entry, and that on a phone it goes through replaceFragment into fl_my_profile_container.